The Robolectric tests each keep their own copy of the same small UI helpers: build the home screen, tap an entry by its label and open the screen it starts, read a TextView, and type into an EditText. BookingTest has its own private way of opening a screen from home, while MyInfoTest, S3, SettingsTest and AccountTest each define or import slightly different versions of the rest. Every suite should use one shared set of these helpers, so that a change to how screens are opened or read only has to be made once.

In BookingTest, a private generic helper called fromHome does all the opening. It builds a HomeActivity with Robolectric, clicks the entry with the given label on its decor view, and returns Backend.next(home). For text and type, the test relies on the wildcard static import from S3. MyInfoTest has its own open (both the label and the id versions), home, text and type. S3 has open by id, text for an Activity and for a View, and type. SettingsTest takes type from AccountTest and builds home inline. These are the same operations written four times. The test code already depends on Backend for click and next, so that is where they belong. I am adding public static home, open(Activity, String), open(Activity, int), type, and both forms of text to Backend.

Once those are in Backend, BookingTest no longer needs fromHome or its Robolectric import. It can use open(home(), "私人定制") and the same pattern for "接送机" and "预约用车", with the new helpers brought in through explicit static imports from Backend. S3 gives up its duplicate helpers. The S3 wildcard import stays for waitFor, pickPlace and the other helpers that remain there. If both imports kept a text or type, Java would resolve it to the explicit import from Backend over the S3 wildcard, so the S3 copies would only be left unused. rowText in S3 then calls Backend.text for the View form. MyInfoTest and SettingsTest switch over the same way. AccountTest's type probably needs a look, since SettingsTest will stop importing it from there.

home() returns HomeActivity and not a plain Activity. That fits both the callers that store it in an Activity variable and SettingsTest, which keeps a reference to it. The behaviour of the helpers does not change, so the existing tests, such as the "请选择时间" toast check and the price "250.00" wait, are enough to confirm that nothing moved.